The touch overlay service and the movable view class contain misleading names. A counter in the battery touch service is called notificationId, but it has nothing to do with notifications. It counts move events during a drag to decide when a touch becomes a drag. The view method that sets the layout position is misspelled "Postion", and a local editor variable is named edito. I want these names to say what they mean, with behaviour unchanged, so the drag logic is easier to read and maintain.

In TouchService_battery, the field notificationId is reset to 0 in one branch of the touch handling. The same branch records the starting raw coordinates with a small +3 offset. On each move event the field is incremented and logged. Once it exceeds 5, the service sends the toucher_click_desable broadcast, even when the pointer has not gone past the start offset. So the field is purely a move-event counter, and the name moveCount describes it. Renaming only the field is enough. The log tag text "id" in the xxyy message could also change, but I'll keep it as is so existing log filters still match. TouchMovingView's calcViewPostion is misspelled. It is protected and called from several places in that class and from the orientation reset in this service, where both the PORTRAIT and the other branch call it with (0, 0).

I'll rename the method to calcViewPosition and update every call site together. Otherwise the build breaks. Other subclasses or services might call the old name, so a project-wide search is needed. I'm not adding a deprecated alias, because the method is protected and internal. The edito local in the save routine becomes xyEditor. This is a pure rename, so there is no logic to test beyond a clean compile. A quick check should show that a drag with more than 5 moves still disables the click.